The delegate property table in LostTypePopup builds its Kotlin class references with `Reflection.a(...)`, an opaque call that does not match the standard Kotlin reflection API. The table should use the standard class-lookup call, so the mViewModel and mAllLostType lazy delegates resolve through a recognised API and the class builds cleanly.

The static `delegates` array holds two KProperty entries, one for mViewModel and one for mAllLostType. Each is a PropertyReference1Impl tied to LostTypePopup, and the class argument comes from `Reflection.a(LostTypePopup.class)`. That name is unclear, and it probably does not resolve against the Kotlin runtime's Reflection class. The call that returns a KClass for a Java class there is `getOrCreateKotlinClass`, so I am switching both entries to it. I am leaving everything else as it is: the property names, the getter signature strings, and the `property1` wrapping. Only the class lookup is at fault.

A related file, RankFilterPopup, is being brought in line with its adapter's real API at the same time. It casts `filters` to List for `addItems` and uses `setItemClickListener`, which fits a broader effort to get things compiling. Nothing else in this class needs to change. A test only has to confirm that the class loads and the popup builds its view model and lost-type data without failing.